The interstitial manager lives in the ads library's internal package under a cryptic name, `yo`, with fields and methods named `a`, `b`, `c` and `e`. Callers such as the contacts launch path read as noise. The app's own interstitial manager should be easy to name and to call from every screen.

In the lookup-failure branch this coroutine closes the progress dialog. It then either starts the contacts screen directly or hands a `ContactsReadingLaunchTask` with variant 1 to `yo.a().c(activity, …)`. That call fetches the singleton and shows an interstitial before the task runs. Nothing in the call site says so, and the class sits inside the Google ads internal package next to real library code. Other screens already reach the same object through an `AdsManager` in that internal package, so there are two names for one thing. I'm moving the manager into the app's own `app.ads` package with readable members: `getInstance`, `show`, `loadAd`, `activity`, `interstitialAd`, `isLoading` and `isShowing`.

Every caller has to move at once. That means the other contacts and search-by-number launch coroutines, `SplashNavigateCoroutine`, `CallDetailsAction` (whose `showAd` becomes `show`), and the initialization callback that sets the activity and loads. Here the only changes are the import and the call. Variant 1 and the intent pass through as they do today. The existing ads test should keep pinning down the key behaviour under the new names. When no ad fills, nothing is kept, no load stays pending, `show` still runs the completion, and nothing is left marked as showing.